The posts component implementation is hard to read and maintain. Its scoped providers are wrapped by a helper with an unclear name, so nobody can tell what caching it gives. The builder's deprecated module setter also still takes a type from the old `di2` package, which the rest of the app is moving away from. I want the scoped bindings to be plainly memoized in the usual Dagger way, with the same single-instance behaviour as today. The builder should accept the module type from the current module package, so the component lines up with the app and feed components.

Right now `PostsComponentImpl` builds several providers, `postDataSource`, `createPostModel`, `sharedStateProvider`, `postRepository` and `scheduleStore`, by passing a factory into `b.a.a_2.a(...)`. The name says nothing about what it does. From how it is used, it is probably a memoizing wrapper that makes these bindings scoped to the component. Anyone reading the file has to guess that. The builder also has a deprecated `setLegacyModule` that takes a `LegacyModule` from `ru.fendara.vk_publisher.di2`. Its doc comment says the module is unused and the argument is only checked for null.

I'll replace each of those wrappers with `dagger.internal.DoubleCheck.provider(...)`, which is Dagger's own lazy, thread-safe single-instance provider. I'll write it fully qualified rather than adding an import, to match how `FeedComponentImpl` is being changed. That keeps the components consistent. I could keep the odd helper and just add a comment, but that leaves an unexplained dependency in place. Using the standard Dagger call makes the scoping clear. The factories and their arguments stay exactly as they are. Only the outer wrapping changes, so what each provider returns should not change, provided the old helper really was a memoizer. That is worth confirming before I swap it out.

For the builder, the `di2` import goes and `setLegacyModule` takes `ru.fendara.vk_publisher.di.modules.FragmentModule` instead. The body still only calls `Preconditions.checkNotNull` and returns the builder. Any caller that passes the old type has to be updated. `AppComponentImpl` and `App` are also dropping their `di2` imports, and other call sites still need a look. A test should check that each wrapped provider returns the same instance on repeated `get()`. It should also check that `setLegacyModule(null)` still throws a NullPointerException.